Saving a draft from the editor's dialog does not work reliably. The "saved" message appears before anything is written. When several text layers exist, they all receive the same fill colour and line height, or only pick up values when one happens to be selected for editing. If writing the draft JSON or the thumbnail fails, the editor closes anyway, and the user loses work while believing it was saved. Saving should capture the real canvas and give each text layer its own properties. Success should be reported only after both files are written. On failure, the user should see the error and the editor should stay open.

The save branch dismisses the dialog and shows the saved_success toast before it does any work. It then clears the text, sticker and logo selections and hides the cursor of currentEditText. The reference it keeps as frameLayout is a freshly constructed View(editor). That view is detached and empty, so anything later read through it describes nothing on screen. The view that does hold the live hierarchy is the window's decor view, so I'll take that reference from editor.getWindow().getDecorView().

The text-layer loop has a subtler problem. It looks up fillColor and lineHeight by id only when editor.currentEditText is non-null. Even then, it matches shapeList entries against currentEditText's id, not the text view being serialized. So every text layer in the draft gets the properties of whichever text is being edited. With nothing selected, it falls back to the last entry visited. The fix is to drop the currentEditText condition and compare each TextPropertiesModel's id with textView.getId(). The else branch then runs only when shapeList is empty. A shapeList entry that fails inside the try, for example through the cast, is still logged and skipped, so that per-entry handling stays as it is.

Error handling is the third issue. The capture-and-write block catches both Exception and Error but only prints the stack trace, and then editor.finish() runs regardless. A failed mkdirs, a full disk or a failing bitmap capture therefore closes the editor silently, after a success toast has already been shown. I'll move the success toast to the end of the try, after the thumbnail is written. Each catch will then show a toast with the error text and return before finish(), so the editor stays open and the user can retry or keep working. I keep catching Error as well as Exception, because a large bitmap capture may well run out of memory, and that case deserves the same visible failure rather than a crash.

The two FileOutputStreams are currently closed by hand on the happy path, so an exception mid-write leaks the stream. Now that a failure keeps the editor open, the user may save again, so leaking handles matters more. Wrapping both writes in Kotlin's use closes them on every path. The flush after the compress stays inside the use block. The existing delete-before-append of the JSON file stays as well, since appending to an old file would produce two JSON documents.

Some behaviour stays the same. A null bitmap still leaves an empty thumbnail file, and that case counts as success, because compress is skipped rather than failing. The quality value passed to compress is ignored for PNG. The rotationAngle handling and the layer serialization outside the fillColor lookup are untouched. I still need to check how frameLayout is used further down. Switching to the decor view changes what gets measured or searched, and I want to be sure it doesn't pull in views beyond the canvas.

A test should build an editor with two text layers whose shapeList entries have different fill colours and line heights. It should save with no text selected and assert that each layer in the written JSON carries its own values. A second case should make the draft directory unwritable and assert three things: no saved_success toast appears, an error toast does, and finish() is not called. The success case should assert that both files exist, that the JSON parses as a single document, and that the editor finishes.